PriceSelectDialog does not read clearly and probably does not build. It extends a base class with the unclear name a_2, and it builds its AlertDialog through one-letter builder calls. The dialog should use the real RxDialogFragment base and the standard AlertDialog.Builder methods so it compiles and can be maintained.

At present PriceSelectDialog extends com.trello.rxlifecycle2.components.support.a_2. That is an unclear name and probably does not resolve against the rxlifecycle2 library. In onCreateDialog it chains .a(binding.getRoot()).a() on AlertDialog.Builder, which is not the Builder's API. The intent is plain from the context. The fragment is a lifecycle-aware support dialog fragment, so the base should be RxDialogFragment. The builder should set the inflated binding root as its view and then create the dialog, so setView followed by create. I keep the rest as it is: the View.OnClickListener implementation, checking row 0, and returning the dialog.

The same cleanup is happening elsewhere: binding.root becomes getRoot(), and opaque billing and API type names get real ones. So this file is one part of that wider pass, and any other remaining one-letter references still need a look. There is no behaviour to test beyond the file compiling. A quick check that the dialog shows the list panel with the first row checked would confirm that setView receives the right root.